Rectangles near the right edge of a SmartMetrix grid are handled wrongly. Marking a region that extends past the last column spills onto the next row, and the white-run scan counts the next row's first pixel as part of the current row. Both should stay within their own row.

In the region-marking loop, each row's index is built from prefix = j * this.width plus i, with i running from startingX up to endX. Nothing bounds i by the grid width. When endX reaches or passes this.width, prefix + i lands on the start of the following row, and those cells get marked as if they were inside the region. The only guard is the existing check that stops the whole method at the first index past the array. That check catches the end of the buffer but not the edge of a row. I bound the inner loop with i < this.width so each row clips at its last column. I leave the early-exit check as it is.

The run-scanning loop has a similar problem. Both the for loop and the inner while that counts consecutive WHITE pixels use j <= width. That reads index width * i + width, which is really the first pixel of row i + 1. A white run at the end of a row can therefore run one pixel into the next row and inflate adder and piexelCounter. Changing both conditions to j < width keeps them consistent, and the source.length guard remains. Tests should cover a region whose endX is at or beyond the width, checking that the next row stays unmarked. They should also cover a row ending in white followed by a row starting with white, checking that the run length stops at the row boundary.